The register screen previews no longer build. They still construct RegisterUiState with phoneNumber, phoneVerifiedAt and verificationCode, and still pass an onRegisterClick callback. The state and RegisterContent now use savedNumber, lastTimeSmsWaSent, otpCode and onEdit. Both previews need to match the current register API so the module compiles and the previews render the same filled-in form as before.

Both preview functions, previewRegisterContent and previewRegisterContentAlt, build a RegisterUiState with a fixed number "5360012345", country code 53, the current time and code "123456", then call the content composable with no-op handlers. The named arguments are the problem. RegisterUiState now exposes savedNumber, lastTimeSmsWaSent and otpCode; RegisterContent reads state.otpCode, for example. The trailing named callback is now onEdit, not onRegisterClick. I keep the values and the positional no-op references exactly as they are and only rename the named arguments. That way each preview still shows the same form and behaves the same. A positional call would hide the callback mismatch, so I keep the name onEdit explicit. I still need to check that the positional order of the name/email, phone and click handlers still lines up with the composable's parameters. The no-op back and retry actions must also match onEdit's function type.

The comment about which field takes the current time mentions the old name, so I update it to lastTimeSmsWaSent. Other files are changing at the same time, including the OtpBoxes parameters and navigation, but none of that is needed here. There is nothing to test beyond the module compiling and both previews rendering. A screenshot test, if one exists, should show the number and OTP boxes filled in as before.